The local ringtone picker loads its ringtones from the database in a background task. While that load runs, it clears and refills the same list the on-screen adapter is reading. If the list is showing or scrolling during a reload, the ListView can see a list that changed without a notification, which can crash or show wrong rows. The ringtones should still load in the background, but the displayed list should only change on the main thread, and then be refreshed in one step once loading finishes.

Today the doInBackground of the loading task starts with ringInfos.clear() and then adds each RingtoneInfo it builds. It does this in both loading blocks: the one marking local records with state 2 and isLocalRecord true, and the one copying profile fields from the audio info. Only afterwards does onPostExecute call adapter.notifyDataSetChanged(). ringInfos is static and is the list the adapter reads. So the background thread changes adapter data while the main thread may be laying out rows. That breaks the rule that an adapter's data changes only on the main thread, followed by a notify.

My fix is for the background work to fill a separate per-instance list, loadedInfos, and then clear and addAll into ringInfos inside onPostExecute, just before the notify. I considered making the task return the list, the way I'm reworking getOrderAudioInfos in the order-audio screen. But this task is typed Void and fills the list from more than one place, so a field is the smaller change here. I keep ringInfos static and keep filling it in place, because the adapter and other instances share that exact object, and swapping the reference could leave the adapter holding a stale list. loadedInfos is cleared at the start of each load, so a reload never appends duplicates.

A test should open the screen with downloaded ringtones, run the background task, and idle the main looper. It should then check the row count and that a reload does not double the rows. The ringtone tests will probably need mounted external storage so downloads resolve, which is why they now share AlarmTest.mountStorage.